The moments publishing tests cover posting text with a topic, but nothing checks what happens when a user picks a video to preview. We want coverage showing that opening a chosen video as a preview from the main screen starts the video player screen. On that screen the player should fill the phone's width, with its poster and start button visible, and the close button should dismiss it. Without this, a broken preview path, such as a wrong target screen, a hidden player or a close button that does nothing, would go unnoticed.

PublishDynamicTest today covers only the publish step of PublishDynamicActivity. It checks that the request to /square/moment/publishMoment carries the content and topicId and that the answer comes back true. Job 48 also needs the video side: after a user chooses a clip, the app's previewVideo helper (exposed to Java as ImageExtKt.previewVideo, taking a path, a context, a duration and a width and height) should open VideoPlayActivity. I want a test that follows this the way a user sees it, not one that calls the activity's internals.

The starting point is MainActivity, because that is where the preview is launched in practice, and PhoneScreen.mainScreenSettled() lets it finish starting up. The main screen may start activities on its own. So before calling previewVideo I drain getNextStartedActivity() until it returns null. Otherwise the intent I check could be one of those. The clip has to be a real file, so I create clip.mp4 under the cache dir, accepting either that it already exists or that createNewFile succeeds. I pass 0L for the duration and a 720 by 1280 size.

The next started intent must name VideoPlayActivity. Then I build that activity from the same intent, so it receives whatever extras previewVideo put in. This is better than building VideoPlayActivity with hand-made extras, which would prove nothing about the helper. Once the decor view is laid out with PhoneScreen.layOut, the test checks three things about what a user sees. The player R.id.mVideoView must be on screen and exactly PhoneScreen.WIDTH wide. Its poster and start views must be on screen inside it. Touching R.id.ivClose through PhoneScreen.touch must leave the activity finishing. I use touch rather than performClick because it also catches a covered or invisible button.

The class javadoc should now mention job 48 next to job 42. The imports this needs are shadowOf, Intent, View, File, IOException, R, PhoneScreen, MainActivity, VideoPlayActivity and ImageExtKt. The existing publish test stays as it is. The related feed and voice tests use the same PhoneScreen helpers, so this test stays consistent with them.